When encoding entry files to XML, the filename is checked for existence as returned by the filename resolution, with no base directory applied. The ResultSet path prefixes the data directory, so the two paths disagree and files that exist are probably reported missing. Both paths should resolve names the same way.

Right now, inside the try block in EntryFileXMLEncoder, I take entryFileItem.getFilename() and run it through CheckEntryFilenameWithoutPrefixAttempt. I then use getDirectResult() as the path for new File(...). The existence check therefore runs against a bare resolved name, relative to whatever the working directory happens to be. The ResultSet path instead appends the resolved name to the base directory. The effect is that the same entry can look present in one path and absent in the other.

I want this path to match the ResultSet path. I'll call checkFilename(filename) and prefix "/home/tsdata/", then drop the attempt class and its import. That class is used only here in this file. Whether it still has callers elsewhere needs a look.

The literal base directory repeats what the ResultSet path probably uses. Sharing one constant would be cleaner, but I'd have to confirm what the other path actually does first.

A test should pin down that a filename resolves to the base directory plus the checked name. It should also cover that f.exists() is true for a file placed there.